The conversation system classes still take the old ConversationManager type for their conversationManager dependency, while the conversation use case layer has moved to ConversationUseCase. These classes need to accept that type so they keep compiling and can be wired to the current use case.

ConversationSystemImpl overrides conversationManager from its supertype with the type ConversationManager, imported from the usecase package. The interfaces it implements, such as ConversationSystem2, declare that property, so the override's type has to match what they declare. The same holds for the other implementations in this package: DefaultTextInputCardSystem, DefaultLanguageNotSupportedSystem, ConversationSettingsSystemImpl and DefaultReadOutTranslationSystem. Changing one class by itself would leave mismatched overrides, so the import and the property type have to move to ConversationUseCase across the interfaces and the implementations together.

I keep the property name conversationManager. Renaming it would force edits to every default member and call site for no behavioural gain. Along the same lines, ReadOutTranslationSystem switches its settings source to DataStoreProvider, and reading the settings goes through readFirstBlocking. That probably needs a look for blocking behaviour wherever state is read. Any DI modules and test fakes that build these classes also need updating. A test should check that ConversationSystemImpl can be built with a ConversationUseCase fake and that its state and events still reach it.